The `queryPackages` helper is supposed to tell callers which apps can receive an ACTION_SEND share for a given data type. Today it returns task affinities, not package names. These can be null, custom or shared, so the list is wrong. It should return the actual package names.

`queryPackages` builds an ACTION_SEND intent with the given `dataType` and asks `packageManager.queryIntentActivities` for matches. It then maps each result to `activityInfo.taskAffinity` and drops nulls. A task affinity is only a hint for grouping activities into tasks. It often equals the package name by default, but an app can set it to anything, including an empty value or one shared with other apps. So callers that treat the result as package names are comparing against the wrong thing. Mapping to `activityInfo.packageName` gives the real identifier of each handling app.

I keep the `filterNotNull` and the null-context and null-package-manager fallbacks to an empty list. The KDoc loses its note about dropped affinities. One app with several ACTION_SEND activities may now show up more than once. I leave it that way, since deduplicating would change the behavior callers see. Those callers probably expect package names already, but that needs a look. A test should pin down that the returned strings match the resolved activities' package names even when their task affinity differs.